Conio's println ignores its error flag, so error lines go to standard output along with ordinary output. Errors should go to standard error. Also, askUser fails unless something has already called getInst. Asking the user should work on its own, with no setup call first.

Right now println notifies observers and then always writes to System.out, so the boolean error parameter does nothing. The javadoc even says the flag is not used. askUser reads from the Scanner that only the private constructor builds. The constructor comment tells callers to call getInst before askUser. A caller that forgets gets a failure, probably a null reader. I'll choose the stream from the flag, System.err when error is true and System.out otherwise. Observers stay notified before printing in both cases. For askUser, I'll call getInst at the start instead of keeping the ordering rule, and update both comments to match.

A test should redirect System.in, System.out and System.err and call askUser before any getInst. It should check the following. Empty lines are asked again. The first non-empty line is returned. Each prompt is printed with a leading tab. Observers see both lines. The error line appears only on stderr. Because the Scanner wraps System.in at first construction, the test must set System.in before anything else builds the instance.